The current-account lookup in AccountBindHelper returns a general protocol-state object, which hides what it actually carries: the account, its account type, and whether it comes from a logged-in session or the local cache. It should return a plain, clearly named value instead. Account numbers in the bound-account list should also be masked the same way as the "欢迎回来" greeting.

Today getCurrentAccount builds a ProtocolState. When AppController.hasAccount is set, it uses currentPage.title and currentPage.accountName and flags the result true. Otherwise it takes the first cached record, but only if that record has more than four fields, builds it from items[0] and items[1], and flags it false. If neither applies, it returns null. Reusing ProtocolState for this makes callers such as the quick-login flow, which probably reads info.accountType, harder to follow. I'll add a small holder with account, accountType and loggedIn fields and return that. The selection rules and the null case stay exactly as they are. Every caller that takes the result needs to change to the new type, and I still need to check each one.

In the bound-account list, the key built from items[0] currently goes through formatName. I'll switch it to the same middle-masking the welcome text uses, so an account looks the same everywhere. A test should confirm three things. A logged-in account is returned with loggedIn true. A cached record with five or more fields is returned with loggedIn false. A cached record with four fields gives null.